The marriage record screen's view model no longer lines up with the shared record and loading APIs. Deleting a couple-contact record sends the wrong arguments, and paging never says whether more records remain. It should build again, delete correctly, and stop offering more when there is nothing left.

Today `deleteRecord` gets `userId` and a nullable `recordId`. The first argument is probably meant to be the record category, and that category is "couple_contact", the same value `queryRecords` already uses for this list. So I pass that literal and default a null `recordId` to an empty string rather than change `ServiceRecordManager`. `LoadRecordListCallback` is probably generic now, and its type can't be inferred from `cont` here, so I name `RecordModel` explicitly.

The list load finishes with `setSuccess(isRefresh, isPull)`, which never reports paging state. I'll pass the `hasMore` value already in scope so the loader can stop asking for more. A test should check three things. Deleting with a null id sends "couple_contact" and an empty id. A page with nothing further ends with `hasMore` false. Refresh still puts the new items before the kept ones.

Other view models are being brought in line with the same APIs, so I'll still check that any other callers of `deleteRecord` match.